The vehicle list fragment refers to the support library and its own lifecycle hooks through short names like u, v.a, a_2, i, j, q().b(...), a(...), c() and f(). These do not match the library's documented API, so the class is hard to read and review, and most of its overrides are indistinguishable from one another. Rewrite it against the real support library names, the same way the neighbouring fragments, activity, adapter and image transformation are being converted, so it builds against the published library. Behaviour must not change: category switching, the loader, the clear-history dialog and the multi-select delete should all work exactly as now.

Right now VehicleListFragment extends u and implements v.a<Cursor>, and almost every method is named a with a different parameter list. The only way to tell them apart is by signature: a(int, Bundle) returns a loader, a(LayoutInflater, ViewGroup, Bundle) returns a view, a(Activity) checks the listener, and so on. The comments already have to explain the meaning, for example "what a(int, Bundle) reads back" and "the listener is null after c()". The behaviour itself is fine. The problem is that the names are unclear and do not line up with the support library we compile against.

I'm renaming rather than wrapping or aliasing, because the real API already has every meaning the code relies on, and the other converted classes take the same route. The base types become ListFragment and LoaderManager.LoaderCallbacks<Cursor>, and the loader extends AsyncTaskLoader. Loader, LocalBroadcastManager and the appcompat classes come from their proper packages. The overrides map by signature:
- a(int, Bundle) is onCreateLoader, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(Activity) is onAttach.
- a(i<Cursor>) is onLoaderReset, a(i<Cursor>, Cursor) is onLoadFinished, and a(Menu, MenuInflater) is onCreateOptionsMenu.
- a(View, Bundle) is onViewCreated and a(ListView, View, int, long) is onListItemClick.
- c() is onDetach and f() is onDestroyView.

The super calls have to be renamed along with the overrides, or they would stop chaining to the right base method.

The riskiest part is mapping the calls correctly, because one short name covers several meanings. q().b(1, bundle, this) has to become getLoaderManager().restartLoader, not initLoader. The category is fixed per loader instance, so a new category needs a fresh loader. In the loader, b(Object) is deliverResult, d() is loadInBackground and l() is onStartLoading. Inside onStartLoading, u() is takeContentChanged and n() is forceLoad. The cached-cursor check stays the same: deliver if non-null, and reload only when nothing is cached or content changed. h() inside the static loader becomes the loader's getContext(). In the fragment, j() is getActivity(), i() is getContext(), k() is getResources(), a(int) is getString, d(true) is setHasOptionsMenu, a(adapter) is setListAdapter and a() is getListView(). The broadcast manager is also easy to mix up. The two-argument a registers the receiver in onViewCreated, and the one-argument a unregisters it in onDestroyView, so registration and unregistration stay paired. For the toolbar, android.support.v7.a.d becomes AppCompatActivity. Its a(Toolbar) becomes setSupportActionBar and f() becomes getSupportActionBar. actionBar.a(false) becomes setDisplayShowTitleEnabled(false), which matches the "spinner instead of title" comment.

Some edge cases depend on ordering that I must not disturb. setCategory still runs after the empty views and adapter exist, and the -1 initial category still forces the first load. The listener null check still guards clicks after onDetach. onLoaderReset still calls changeCursor(null), so the old cursor gets closed. The loader keeps its raw AsyncTaskLoader parent with Object-typed deliverResult and loadInBackground. Tightening the generics is tempting, but it is a separate change.

Other files need the same treatment so the project builds consistently. SmsDialogFragment becomes a DialogFragment with onCreateDialog and onStart. VehicleDetailsActivity uses a FragmentTransaction with add and commit. VehicleAdapter uses Picasso and VectorDrawableCompat, and ScrimTransformation implements Transformation with transform and key. Other callers probably still use the short names and need a look.

For verification, the first gate is that everything compiles against the published support library, since every override carries @Override and a wrong override name would fail to compile. Beyond that, a test should check that switching the spinner restarts loader 1 with the new CATEGORY and persists it. It should check that a VEHICLE_CHANGE broadcast reloads the list, and that the empty view appears only for an empty cursor. Finally, it should check that the clear-history and multi-delete actions still reach VehicleDao with the same context and ids.